The upload manager in the offline-stat service still gets a file's base name from the old `FileUtil` helper. The rest of the offstat code is moving to the shared `FileUtils` utility in `com.valravel.ebai.util`. Upload-file name parsing should use that same helper, so one file-name routine serves every caller and the old one can be retired.

Right now `UploadManager` calls `FileUtil.getFileNameWithoutExt(file)` to get a base name. It then checks that name for an underscore, splits it on "_" and, when there is more than one part, reads the pieces. The sibling upload task in this package is switching from `FileUtil.copyFileAndGzip` to `FileUtils.copyFileAndGzip`. If `UploadManager` stays on the old class, the package depends on two utilities that do overlapping work. My fix is to import `com.valravel.ebai.util.FileUtils` and call its `getFileNameWithoutExt` instead. I am not copying the extension-stripping logic into this class, because the whole point is to have one shared helper.

I still need to check a few things. `FileUtils.getFileNameWithoutExt` must accept a `File` and return the same kind of string. That matters most for names like "123_0.dat", which the upload task writes as timestamp_0.dat. The underscore split should still yield the same first part. I also need to check whether the old `FileUtil` import is still used elsewhere in this file. A test should feed files such as "123_0.dat" and "nounderscore.dat" and confirm the parsed results are unchanged.